The dissatisfaction survey link reports a hard-coded app version ("4.5.0"), so survey results show a stale or wrong version once the app is released under any other number. The link should carry the app's actual version, taken from the same place as the other feedback links.

Right now DissatisfactionActivity builds the survey URL by joining the OS release, Build.MODEL and a literal "appversion=4.5.0". That literal has to be edited by hand on every release, and FeedbackActivity has its own copy of the same string. SatisfactionActivity likewise spells out the store link for the package directly. I am moving the version into a shared Constants class as APP_VERSION, and the store link into PLAY_STORE_URI, then pointing all three activities at them. That way one edit covers every release. BuildConfig.VERSION_NAME would be the other obvious source, and I need to confirm Constants.APP_VERSION matches whatever the build declares.

I'm leaving the unencoded query as it is. The existing comment already notes that the OS release and device model go in without encoding, and APP_VERSION is appended the same way, so it should stay a plain value like "4.5.0". A test should build the survey URL and check that the appversion parameter equals Constants.APP_VERSION, and that the OS and device parameters come out as they do today.